The call history complication still imports BaseComplication.ComplicationType, DisplayMode and Logger from the old app.res.ids packages. It also still extends the old icon base class. The other complications are moving to the consolidated package layout. This one has to follow so the module compiles and stays consistent with them.

ComplicationCallHistory is an icon-only complication with a fixed call icon that reads no data. Right now it pulls ComplicationType from app.res.ids.base, DisplayMode from app.res.ids.mode and Logger from app.res.ids.util, and it extends BaseComplicationIcon. Sibling classes are being switched to app.watchface.base, app.display and app.util, and onto IconComplication: ComplicationTogether is the closest parallel, and MediaComplicationItem already extends IconComplication. ModularComplicationItem no longer types its listener as BaseComplicationIcon. So this file is probably left pointing at packages and a base class that are going away.

The fix is only repointing imports and the superclass. The constructor signature and the super(context, displayMode, dataSource, position) call stay as they are, so the class is still built the same way from ModularComplicationItem. I still need to check that IconComplication has that same four-argument constructor and the same overridable hooks this class relies on, such as whatever supplies the icon and the ComplicationType.

A test should confirm the module compiles, that a call-history slot still builds, and that the slot shows its call icon.